Several Robolectric controller tests each define their own private `shows(main, text)` helper. ControllerQuizTest, ControllerExhibitionDetailTest, CouponsTest and GalleryControllerTest all have one, and all of them check whether a given text appears anywhere in the activity's window. ControllerNewsTest likewise keeps its own `top(main)` helper for the topmost controller on the router's backstack. These copies are nearly identical and can drift apart. I want one shared way for tests to ask "is this text on screen" and "what is the top controller", so that every test uses the same behaviour and new tests stop copying the helpers.

In ControllerQuizTest the private `shows` collects `AppHost.texts(main.getWindow().getDecorView())` into a `List<String>` and checks `contains(text)`. It is used in the pumpUntil waits for "Jeden", "Z kamienia" and "Quiz o ratuszu". ControllerExhibitionDetailTest, CouponsTest and GalleryControllerTest have their own `shows` with the same logic written as a one-liner. ControllerNewsTest has a `top` that reads the last backstack entry's controller. AppHost already serves as the shared test host: it provides `mainScreen`, `pumpUntil`, `texts` and `tap`. That makes it the natural home for `shows(MainActivity, String)` and `top(MainActivity)` as static helpers, rather than a new base class that the tests would have to extend. I have to add both to AppHost; that part is in a file I still need to edit. Each helper must keep exactly the current semantics: exact membership of a string among the texts of the decor view, and the last backstack element.

In this quiz test the work is mechanical. Every `shows(main, …)` call becomes `AppHost.shows(main, …)`, the private helper goes away, and the `java.util.List` import becomes unused, so it goes too. The other private helpers stay, including `text(main, id)` and the one that returns null when it finds nothing. CouponsTest also uses the negated form `!shows(...)` inside pumpUntil and a plain `assertFalse(shows(...))`. Those must keep working once switched to the shared version. In ControllerNewsTest the `Controller` import drops along with `top`.

No behaviour of the app changes, so the tests themselves are the check. Every affected test should still pass with the same waits and assertions. That includes the quiz time-up dialog flow and the coupon disappearing after five minutes. I should also make sure nothing else in the test sources still refers to a removed local helper.